When a download fails partway, for example through a read or write error while copying the response stream to the file, the file output stream, the input stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails, so that handles and connections do not leak.

Right now, on a 200 response, the method opens `in` from `huc` and creates a `FileOutputStream` for `file`. It copies in 1024-byte chunks while tracking progress, then closes `out` and `in` before returning `file`. Those closes only happen on the normal path. Any exception thrown while reading, writing, or building progress messages skips them. The connection is also never disconnected. I'll wrap the work from creating the output stream through `return file` in a try, with a finally that closes `out` if it was created, then closes `in`, then calls `huc.disconnect()`. The inner try/finally keeps a failing `out.close()` from stopping the input close and the disconnect.

The existing explicit closes inside the block can stay, because closing a stream a second time is harmless. If the `FileOutputStream` constructor throws, `out` stays null and only the input side is cleaned up. The non-200 branch is left as it is, though it probably needs its own look. A test should make the write fail midway and check that both streams are closed and the connection is disconnected.